The image loader and its bitmap cache carry leftover names that make the code harder to read. The cache's lookup method is called get2, which suggests a second variant that does not exist. The decoding options object in the file decoder is named o2. A comment in the loader refers to get2 as well. I want plain, descriptive names, so that anyone reading ImageLoader2 or BitmapMemoryCache can follow the cache lookup and decoding without wondering what the "2" means. Behaviour must stay exactly the same.

Right now BitmapMemoryCache exposes a lookup called get2. It checks containsKey on a synchronized map of SoftReference<Bitmap> and returns null for unknown ids. ImageLoader2 calls it from the display path with url plus sampleSize as the key. In decodeFile, the BitmapFactory.Options local is named o2. It gets inSampleSize and is passed to BitmapFactory.decodeFile. None of these names carries meaning. I am renaming get2 to get and o2 to options. I am also fixing the comment in the loader's task, which still says get2 reports a null bitmap as a miss.

Renaming the cache method is not purely local. Every caller of get2 across the project has to be updated at the same time or the build breaks. The display call in ImageLoader2 is one, and other callers probably exist and still need a look. I should also check that BitmapMemoryCache has no other method already named get with a String parameter that would clash. Logic stays as it is. Null bitmaps are still stored via put, cleared references still count as misses, and inSampleSize is still applied. Existing cache tests should keep passing once renamed. They should pin down that get returns null for an unknown id and for an entry stored as null, and returns the bitmap for a stored one.